The seller's recent-chat tab keeps polling the active-status endpoint every 10 seconds even after the user leaves the tab, because nothing ever stops the poll. When loading the recent-chat list fails on the network, the spinner also stays up forever and the user gets no explanation. Polling should stop once the tab's view is gone, and a failed list load should hide the spinner and show the usual network-connection message.

In SellerRecentChatFragment, onCreateView builds a Handler as a local variable and posts a Runnable with a 10-second delay. The Runnable re-posts itself after each call, and nothing keeps a reference that could cancel it. After the view is destroyed, the loop keeps calling the server and keeps touching the fragment. To fix this I need to hold the handler as a field, ha, and clear it in onDestroyView with removeCallbacksAndMessages(null). That removes the pending runnable no matter where it is in its cycle. I'm choosing onDestroyView over onDestroy because the polling starts in onCreateView, so the two stay paired. A recreated view will post a fresh loop on the new handler. This matches the onDestroy cleanup I'm adding to the RecentChatListActivity poll.

The recentChatList callback's onFailure is currently empty, so progressBar never hides on a network error. It should hide the bar and show the same "Please Check Your Network Connection" toast that the offline check already uses. getContext() may be null if the fragment is already detached when the failure arrives. That needs a look, though Toast probably copes poorly with null. A test should check two things: after destroying the view, no further status calls happen, and a failed list load leaves the progress bar GONE.